The home fragment refers to the networking library, the toast helper and the RecyclerView adapter through short, unclear names: a type called x, a helper called a_2.a, and adapter methods c(0) and e(). These names probably do not match the APIs the project actually builds against, and they make the screen hard to read or maintain. The fragment should use the real, readable API names and keep its behaviour: the daily order count and income header, the system message list, and the toast shown when no user is logged in.

When the user config is still null after the prefs fallback, HomeFrag calls a_2.a(activity, "") and returns early. It then requests daily info and system messages through OkHttpClientManager. Both ResultCallback anonymous classes override onError with a first parameter of type x, imported from com.a.a. On success the daily-info callback sets the header texts and calls adapter.c(0). The message handler either builds a new SystemMsgAdapter or calls adapter.e(). None of these names says what it does, and they probably do not resolve against the libraries in use.

I want to replace each one with the real API: com.squareup.okhttp.Request for the onError parameter, ToastUtils.showShortToast for the toast, notifyItemChanged(0) to refresh only the header row, and notifyDataSetChanged() when the message list is replaced. I still need to check that ResultCallback.onError really takes a Request. If it takes something else, the overrides will not match. I am keeping the call sites, the empty toast text and the early return unchanged so that the only change is in naming. The helper calls could be rewritten more broadly, but a pure rename keeps the risk low.

The same names appear in TaskDetailActivity, MarginPayActivity and MyInfoActivity. They use the same onError type, except HttpError in MarginPayActivity, the toast helper, and short AlertDialog.Builder methods b and a in place of setView, setCancelable and create. MarginPayActivity also builds a WeChat pay request of type a_2 with short fields c to j. All of these have to change together, or the build stays broken. A test should confirm three things. A successful daily-info response updates the header texts and refreshes item 0. New system messages refresh the list. A missing user config shows the toast and sends no request.